The add/edit favourite screen no longer builds against the current suggestion model. The view model still constructs suggestion entries with the old link and title parameter names, while the entity and the home screen now use url and title. Saving or editing a favourite should produce an entry with the entered address and title under the current field names. The screen's hosts also need direct access to the view model's insert, update and existence-check operations and its repository, which are private today.

Right now AddSuggestionViewModel builds a SuggestionEntity in two places inside the save path, once for a new entry and once for an edit. Both pass suggestionLink and suggestionTitle along with the id. Elsewhere the entity is read through url and title, for example in HomeViewModel's substring match on it.url and its mapping into Site. So these constructor calls are stale and need to move to url and title. The values stay the same: webLink.value and webTitle.value converted with toString, plus the incoming id. One edge case is worth noting. If the LiveData ever holds null, toString turns it into the text "null". The blank checks before this probably catch empty input, but that is behaviour I'm keeping, not adding.

The second part is visibility. addSuggestionSite, updateSuggestionSite, isSiteExist and the suggestionRepository property are private, and I'm making them public. The screen is being reworked around a Compose sheet and an add/edit handoff object, so the host probably needs to call these directly. Making them public is simpler than adding thin wrapper methods, and it keeps the insert and update calls running on viewModelScope with Dispatchers.IO. isSiteExist remains suspend, so any caller has to be in a coroutine.

Other places need checking too. Any remaining uses of suggestionLink or suggestionTitle must go, and so must Site construction that uses the old parameter names. A test should pin two things: saving new and edited entries produces entities whose url and title equal the entered link and title, and the id is preserved on edit.